On the plan records screen, the "by day" tab does not reliably show the records of the chosen day. Switching to the tab shows the date row, but the list may not reload for that date. After moving between days, the list can show a different day's records, or records from every date. This is most visible when an earlier day has many records. Deleting a record can also bring back another day's entries. The list should always show only the records of the day currently picked, including after switching days and after a deletion.

In `PlanRecordsActivity`, the branch that turns on the date row does three things: it makes the date row visible, writes `currentDate` into `tv_date`, and resets `page` to 1. It does not request data. That branch is probably the tab-selection handler, since the else branch hides `layout_date` and relies on a null date to load every date. So after switching to the by-day tab, the screen keeps whatever the all-dates query last posted. The first fix is to call `loadData()` at the end of that branch, matching what the else branch presumably does.

The second cause is in `PlanDetailVM.loadMyLocalRecordsByDate`. Each call subscribes to `Repository.get().loadMyPlanRecords(planId, date)` on the io scheduler and adds the subscription to the composite disposable. Nothing ever drops the earlier one. These look like live local queries, so every older subscription (all dates, yesterday, today) stays alive and keeps posting to `_recordListviewLd`. Two things go wrong as a result. A slow query for an earlier day can land after the newer one and overwrite it. And any change to the records table, such as a delete, makes every stale query emit again, so whichever finishes last wins.

My fix keeps a reference to the latest subscription in a `Disposable` field. Before subscribing for a new date, I remove the previous one from `getComposDisposable()`. Removing it from the composite also disposes it, so the old query stops and the composite does not keep a dead entry. I considered clearing the whole composite, but that would cancel unrelated work the view model has in flight. Rebuilding this as a date subject with `switchMap` would give the same "latest wins" result, but it means a larger rework of how the activity calls the view model. A single tracked task is enough here.

A few edge cases. On the first call the field is null, so nothing is removed. The early return for a plan without an id happens before the removal, so in that case the previous query stays as it is. The new subscription is stored via `also` on the value handed to `addDispose`, so the view model's teardown still covers it. The tracked task is only this by-date query; other loads are left alone.

The test has to reproduce the race and the re-emission. It signs in, creates and inserts a plan, then saves one record for today and one for yesterday. It pads yesterday with twenty cloned records so yesterday's list loads more slowly. It opens the records activity, waits for both texts in the all-dates view, then selects tab 1 and expects only today's record. Next it uses the date dialog to pick yesterday and expects only yesterday's record, then picks today again and expects only today's.

Finally the test deletes today's record. It long-clicks the entry, chooses delete in the option sheet, and confirms in the dialog. It waits until the repository reports `state == 1`. It then pumps the main looper a few more times and asserts that the list shows nothing. Without the disposal, a stale all-dates or yesterday query would re-emit on the delete and refill the list.